The date pattern "yyyyMMddHHmmss" is written inline in the network Gson setup. Other code that formats or parses the same API dates likely has to repeat the literal. The format should be defined once and shared, so JSON dates and app-side date handling cannot drift apart.

The Gson provider in NetworkModule calls setDateFormat with the literal "yyyyMMddHHmmss". Any other place that formats or parses these API timestamps probably hardcodes the same string, so changing the format means hunting down every copy. I'll point setDateFormat at Utils.DATE_FORMAT. Utils is a general helper reachable from UI and data code, not only the network layer, so I'm putting the shared constant there. A Gson-specific constant in NetworkModule would leave other callers depending on a DI module. The value must stay exactly "yyyyMMddHHmmss", or existing dates in JSON will fail to parse. Places that still use the literal elsewhere need a look and should switch to the constant.

While in the OkHttp provider, I'll return the built client directly instead of going through the local client variable. It builds the same client; the comment about a fresh Cache on the shared directory for each call is a separate matter. A test should check that Gson parses a date string in that format round-trip, and that Utils.DATE_FORMAT equals the old pattern.